The Google Pay support check says "supported" whenever the readiness call completes without error, even if that call reports the device isn't ready to pay. Users then see a Google Pay option that cannot work. The check should reflect the actual readiness answer.

Right now isGooglePaySupported hands task1.isSuccessful() straight to the callback. That only says the isReadyToPay call completed without an error. It ignores the Boolean the task carries, so a completed call that answers "not ready" still reports true. The doc comment even describes this behaviour. The cause is simply that the wrong thing is passed on: success of the call instead of its result. I'll report isSuccessful() && getResult(). Short-circuiting matters here, because getResult() on a failed task probably throws, so it must only run once success is confirmed. A failed call therefore still yields false. I need to check whether getResult() can be null for a successful task, since unboxing it would throw. The early false returns for a request that can't be built or parsed stay as they are. The doc comment needs rewording to match.

A test should call isGooglePaySupported with a PaymentsClient whose isReadyToPay completes successfully but answers false. It should wait for the callback and assert that it received false rather than true. I'm also fixing inputStreamToString in AppUtils, which today sizes its buffer from available() and does a single read(). On a stream that arrives in pieces that can return only part of the data. It should read until end of stream. A test with a SequenceInputStream of two chunks should show the whole text comes back.